The project version detection only recognises features up to version 3, the one that adds notification attachments. Projects that use newer capabilities are still tagged as version 3 or lower. Those capabilities are stage-file PGP keys, try-block extensions, integration properties and integration metadata. Older runtimes may then accept artifacts they cannot handle. Detection should report the correct version for each of these features.

CVersionEnum lists versions from highest to lowest. Each constant pairs a number with an AbstractFeatureAlgorithm subclass that detects whether a project uses the feature introduced at that version. VERSION_3 uses NotificationAttachmentsDetectAlgorithm, and the lower versions follow down to StitchActionDetectAlgorithm at 1. Judging by DefaultFeatureAlgorithm, there is probably a fallback entry further down. Evaluation probably walks the constants in declaration order and stops at the first detector that matches. That is why new versions belong at the top, in descending order, rather than after VERSION_1. I am adding VERSION_4 through VERSION_7 with the stage-file PGP key, try-extension, integration properties and integration metadata detectors. Each detector takes its own version number, matching the existing constructors.

The four detector classes need to be written in the algorithm package, following the pattern of the existing ones. Ordering is the main edge case. A project that uses both PGP keys and integration metadata must resolve to 7, not 4. Tests should build projects with each feature alone, and with several combined, and check that the highest matching version wins. They should also check that a project with none of these features still resolves as before. I still need to look at whether anything compares against a hard-coded maximum version.